In the backup export dialog, the code that copies the database uses names that call the database file a "folder". A comment is there only to explain that the name is wrong. The names should say what the values really are, so the code is easier to read and maintain. Behaviour should not change.

In the export dialog, the database path comes from getDatabasePath(AppDatabase.DB_NAME) and is stored in dbFolderPath. A File built from it is named dbFolder. That File is checked with exists() and then opened with FileInputStream, and the data is copied in 1024-byte chunks. The value is the database file itself, not a directory, and a comment explains that mismatch. I want to rename these to dbFilePath and sourceDbFile so the names are correct, and then drop the comment because it no longer has anything to explain. The logic stays exactly the same: the same exists() guard, the same nothing-copied-and-no-toast case when the file is missing, and the same read loop. A similar fix belongs in BaseActivity, where context.cacheDir is held in a variable called filesDir. Renaming it to cacheDirectory avoids confusion with context.filesDir.

This is a rename only, so it needs no new tests. Any existing test of export or import should still pass without changes. I still need to check that no other reference to dbFolderPath or dbFolder remains in the dialog.